Saving a user's own offline server from the add/edit form depends on the settings dispatcher to turn the form's server model into a database record, which ties this screen to settings code it has no other reason to use. Saving should do that conversion through the shared model-to-database mapping and write through the data layer's current transaction path, while still inserting new servers and updating edited ones as today.

Right now the save path in AddServerViewModel builds a Server from the form fields, keeping the edited server's id or 0. It hands SettingsDispatcher.toServerDbo(server) to a ServerWriteCallable and runs that through TransactionRunner.execute on serverDao.database. The mode is 0 for a new server and 1 for an edit, and serverSaved fires afterwards. The only reason this form imports SettingsDispatcher is that conversion, which is a mapping concern and not a settings one. The DAO and the transaction helper are probably being reworked in other files as well, since the database handle is now reached as serverDao.db.

I'm going to use a toServerEntity extension from the mapper package and pass serverDao.db to the transaction entry point c8.e_2.k, whose name is unclear. I'm not keeping the dispatcher as a wrapper, because it would leave this screen depending on settings. The insert-or-update flag and the id handling stay the same. I still need to check that toServerEntity maps every field the old conversion mapped, especially hostname, credentials and the flags that come after it. I also need to check that the other callers of toServerDbo and TransactionRunner are moved over. A test should show that a new server is inserted, that an edited server keeps its id and is updated, and that serverSaved fires once.